The Outlook sync class has accumulated clutter that makes it harder to read and to call correctly. The public method that reports the last synchronization date is misspelled as "getLastSyncrhonizationDate", so callers have to copy the typo. Folder lookups carry casts that the connector's return types may already make unnecessary. One search method declares a counter it never uses, and the appointment lookup goes through a throwaway local variable. I want this tidied so the code compiles cleanly and reads plainly, with synchronization behaving exactly as it does now. The Google and Date code and the sync test are getting the same kind of cleanup.

Today the Outlook class reads the calendar folder in three places: getOutlookEvents, insertItem and searchForItem. Each calls getDefaultFolder(FolderType.CALENDAR) on the connector and casts the result to OutlookFolder. In the update loop, the result of searchForItem goes into an OutlookItem local, and that local is then cast to OutlookAppointment on the next line. searchForItem also declares int cont = 0, and nothing in it reads that counter. The method that builds the last-sync timestamp from accounts.blk is public and is named getLastSyncrhonizationDate. getOutlookEvents calls it to decide whether Outlook's modification time comes from this program's own save.

None of this is a functional bug. It is noise, and the method name is the one piece that leaks outward. Anyone calling that method has to reproduce the misspelling, and searching for "Synchronization" will not find it. So I am renaming it to getLastSynchronizationDate and changing the internal call in getOutlookEvents to match. I am keeping the method's signature, body and thrown exceptions exactly as they are. It still reads the same fields from accounts.blk and returns the same kind of string, such as "2010-3-5 14:30:0".

For the casts, I first confirm that the connector's getDefaultFolder is declared to return OutlookFolder. If it returns something more general, dropping the cast would not compile, and the cast would have to stay. If the declared type is OutlookFolder, the cast adds nothing, and removing it in all three places is safe. The searchForItem case is different. It is declared to return OutlookItem, so I still need the cast to OutlookAppointment. I only fold it into a single expression so the intermediate variable disappears. The cast itself runs the same way it does today. I am deliberately not changing searchForItem's return type in this pass. That would be a behavioral and API change, and it would not fit a cleanup. The other files follow the same pattern: typed getEntries and getTimes results make their casts redundant, and values that are never used are dropped.

The one risk is the rename, because the method is public. Other classes in the project, probably the synchronization driver or the UI that triggers a sync, may call the old name. I need to search the whole project for getLastSyncrhonizationDate and update every call site. Otherwise the build breaks. Nothing else about the method moves, so callers need no other adjustment. The unused counter has no readers, so removing it affects nothing.

Since the behavior should be identical, the tests should pin down that nothing moved. A unit check should confirm that getLastSynchronizationDate returns the same string for a known accounts.blk as before. The existing synchronize round trip should still pass unchanged. That covers editing, inserting and deleting across Outlook and Google, plus the case where a modification time equal to the last sync restores the stored modification date. If all of this compiles and passes without touching any assertions, the cleanup is sound.